The SquiDB model classes in the specs package, ContractOnlyDB among them, extend a base class named `q` and work through single-letter methods such as `c`, `f`, `h`, `g` and an overloaded `a`. Nobody can tell from the code which call reads a column, which supplies defaults, and which sets the row id. That makes these models hard to review and risky to extend. They should use the standard, readable SquiDB base model and method names, and behave exactly as they do now.

ContractOnlyDB extends `q` and overrides `h()` to return `idProperty`. It overrides `a()` to return the static `defaultValues`, and `a(long rowId)` to call `super.a(rowId)` and return `this` typed as ContractOnlyDB. Each getter, such as `getContractDate` or `getNumber`, returns `c(someProperty)`. `defaultValues` is built from `new ContractOnlyDB().f()`. The meaning of each of these is unclear from the names alone, and it is worse for `a`, which is both a no-argument defaults getter and a row-id setter.

I'm moving the class onto SquiDB's `TableModel` with its named API. The roles map like this: `h` is `getRowIdProperty`, `a()` is `getDefaultValues`, `a(long)` is `setRowId`, `c` is `get`, and `f` is `newValuesStorage`. I'm not adding wrapper methods with readable names on top of the cryptic ones, because that would keep the unclear base class and double the surface area. This is a straight rename: the getters keep their names and return types, and `setRowId` still returns `this` as ContractOnlyDB.

The `defaultValues` initializer has to stay after the static block that assigns the properties, as its comment says. The sibling models in the package need the same treatment so they all share one base class; CurrencyOnlyDB, CountryOnlyDB, BarcodeOnlyDB and the others follow the same pattern, and the ones with `getRowId` move from `super.g()` to `super.getRowId()`. Callers elsewhere that used `a(long)` or `h()` probably need a look. A test should check that `getRowIdProperty` returns `idProperty`, that `getDefaultValues` returns the shared defaults, that `setRowId` returns the same instance, and that each getter reads back its column.